On the tutorial stories, a tap in the middle of the screen (not on the left or right edge) leaves the current page's progress bar stuck, so the page never moves on by itself. A middle tap should let the timer keep running.

In TutorialFlowFragment, the pager's touch handling only acts on taps near an edge: it works out nextItem and calls binding.pager.setCurrentItem. A tap anywhere else falls through to return false and does nothing more. Pressing down probably pauses storiesProgress, so it stays paused. Edge taps change the page, which likely restarts the bar, so only the middle tap is affected. The fix is to resume storiesProgress in an else branch on that same condition. I prefer this to resuming on every touch-up, because edge taps are already handled by the page change.

The existing test, tapOnTheRightEdgeGoesOnOnTheLeftGoesBackAndEachPageGoesOnAfterTenSeconds, should first tap at width / 2. It should then idle the main looper for five seconds and check that the first ProgressBar inside storiesProgress shows a progress of 500. That pins down that the timer runs again after a middle tap. The edge-tap checks that follow should still pass.